A DateCountDown whose time unit is "hourOnly" shows whole days, not total hours. A target 90061000 ms away shows 1 when it should show 25. "hourOnly" should count whole elapsed hours in either direction, just as "minuteOnly" and "secondOnly" give totals. Themes that count hours to or since a moment currently show a number 24 times too small. Separately, one drag check in the animation tests is timing-sensitive and should wait for the touch to be fully handled before reading the value.

In DateCountDownWidget.diffInUnit, the "hourOnly" case only breaks out of the switch and falls through to the final return, which divides the absolute difference by 86400000, giving whole days. The comment above the fallback even lists "hourOnly" there, while the Javadoc says the "Only" units give totals. The fix is to return the absolute difference divided down to hours, matching the style of the "day" case, which divides to hours and then by 24. I also need to update the Javadoc example to say hourOnly is 25, and narrow the fallback comment so it mentions only "second" on a widget root. Math.abs keeps the direction irrelevant, so past and future targets both count up.

The test expectations that encoded the old day count have to change. c_hourOnly should equal seconds / 3600. The "yesterday" countdown probably uses the hour unit and counts from the start of yesterday, so it should be 24 plus the current HOUR_OF_DAY instead of 1. "week", c_day and the missing-unit case "c_" still count days and stay as they are.

In the drag test, the first check waits until the value of "s" becomes positive and then reads it without holding the root's lock. The render side may still be applying the touch at that moment, so the assertion can see a partial state. The second drag in the same test already does it properly: it waits for BaseRendererController.hasPendingTouch to turn false and asserts inside synchronized(root). I'll fetch the controller before the first drag and use that same pattern for both drags.